The main screen's navigation tests cover the drawer, the Settings entry and system back, but nothing checks the timer screen's Solves button. If pressing it stopped switching the timer into its Solves mode, no test would catch the regression. A test is wanted that pins this behaviour down, and the suite's description should mention it.

The navigation test class already starts the activity, presses labelled entries through its press helper, settles, and asserts against ScreenTree entries. It covers the drawer opening from the timer's title, the Settings entry opening the Settings tab, and back leaving a root page. The timer's Solves button has no coverage. I want a test that starts the app, presses "Solves", settles, and then checks the model directly rather than the screen text. The visible text after the switch may be ambiguous, while the selected mode is the actual contract.

To reach the model I take the active child from main().childStack. I cast it to the stack entry type r5.a_2, which is an unclear name, and take its child as a SessionTimerChild. From that I get its TimerComponent and read the store's value as a SessionTimerModel. The test asserts that selected equals TimerMode.Solves. The casts assume the timer is the active child at start, and that probably needs confirming. Finally, I extend the class Javadoc to list the new behaviour.